Importing a course by link and importing a video course report their outcomes through two separate sets of helpers. The same result, whether success, an API error message, an unparseable body or an HTTP error, can therefore reach the user differently. Link import should report each outcome the same way video import does.

Right now importCourseByLinkRequest has its own callbacks. It calls importCourseByLinkSuccess when code is 0 or ok is true, importCourseByLinkApiFailure with the JSON otherwise, importCourseByLinkParseFailure when parsing throws, and importCourseByLinkHttpFailure with the response when the HTTP call fails. importVideoCourse is moving to a consolidated importVideoCourse* family for message, parse, HTTP and generic failures. Keeping a parallel link-specific family means two places to keep in sync. I route the link path's message, parse and HTTP branches to importVideoCourseMessageFailure, importVideoCourseParseFailure and importVideoCourseHttpFailure. The success branch goes to reportImportSuccess. That name still has to be checked: importVideoCourse itself no longer calls it, so it must remain defined with the same meaning.

The success test stays exactly as it is: code equals 0, or ok is true. All four calls still run on Dispatchers.Main. Once nothing calls the old importCourseByLink* helpers, they can probably go, but any other callers need a look first. The outer catch here probably needs the same treatment. A test should drive each branch: a success body, a non-zero code without ok, a malformed body, and a non-success HTTP response. For each, it should assert that onComplete gets the same result the video import path gives for the matching case.